The middle-click friend toggle is still wired to the old event and friend storage. It subscribes to PacketEvent instead of the middle-click event, and it reads and writes a static ModuleManager.friends collection. The render modules (Tracers, ESP) now ask the client's shared friend store whether a player is a friend. So a player added here may not be highlighted there. The toggle should fire on a middle click and update the same friend list the rest of the client reads. Its chat feedback should go through the current messaging path.

Right now onPacket takes a PacketEvent. It checks that objectMouseOver is an ENTITY hit on an EntityPlayer, then flips membership in ModuleManager.friends by name. It adds the name as both key and value, or removes it if it is already there, and reports through Settings.sendClientMessage. Toggling on a packet event makes little sense. Worse, the other modules I'm moving (Tracers, ESP) now colour friends using AutoHeal.INSTANCE.Category.isFriend. A separate static list here would never agree with them.

I'll point the handler at MiddleClickEvent and keep the method body's guard exactly as is. Blocks, misses and non-player entities still leave the list alone. The membership check, add and remove go through AutoHeal.INSTANCE.Category using isFriend, addFriend(name, name) and removeFriend. That keeps the name-as-key-and-value convention the comment describes. I'd rather route through the shared store than keep a local list and sync it, because one source of truth removes the drift entirely. Messages switch to the inherited sendMessage and keep the same "Added"/"Deleted" text. The imports move to the com.client.core / com.client.mod packages the sibling modules now use.

I still need to confirm that Module exposes sendMessage, and that isFriend matches names the same way ModuleManager.friends.contains did, for example on case. A test should check three things. Middle-clicking a player adds them, so isFriend becomes true. A second click removes them. Clicking a block or a non-player leaves the store unchanged. It should also check that Tracers and ESP see the change.